On the policy list screen, the recommended-article list under the label panel is filled in asynchronously. If the user taps to collapse the filter panel or flings up or down before those articles arrive, or after loading fails, the screen crashes. These gestures should do nothing harmful while there are no articles yet. The list should simply have no rows until the data is there.

In PolicyListUI, `articleListAdapter` is only created once the recommended articles come back, but three places call `getCount()` on it with no null check. When the filter panel collapses, a loop adds 170 dp of height per row before animating `listContainer`. The upward-fling branch checks `articleListAdapter.getCount() > 0` before collapsing the list and expanding `filterPanel`. The downward-fling branch checks `listContainer.getHeight() == 0 && articleListAdapter.getCount() > 0` before restoring the list. Any of these can run before the request finishes or after it fails, so the adapter is still null and `getCount()` throws.

I could create an empty adapter up front, but the rest of the class probably treats a null adapter as "not loaded yet", and I would need to check every place it is assigned. A null check at each of the three reads is smaller and matches what a null adapter means here: there are zero rows. In the loop, a null adapter makes the target height 0, so the container still animates to empty rather than being skipped. In the fling branches, a null adapter makes the condition false, so nothing animates, just as with an empty list.

A test should open the list screen and wait until `listview_list` is visible with its adapter in place, then check the row count. Ideally it also makes gestures before the data arrives and confirms nothing crashes.